Several board callbacks crash when the board reports without any info. Each one skips forwarding a missing report to the handler, but then logs its fields anyway and throws a NullPointerException. This affects the SD card status, SD card basic info, download state and broadcast info callbacks. Saving a screenshot of the video view as a JPEG also does not work: no image comes out, because the frame it draws on is taken from a retriever that has no video. Missing reports should be dropped quietly. The screenshot should be saved at the view's size. The output file should be closed even when a write fails.

The four callbacks `lgCallbackSdCarStatus`, `lgCallbackSdCarBasicInFo`, `lgCallbackSdCarDlState` and `lgCallbackBroadcastInFo` all work the same way. They check their argument for null before calling `lgHandlerSendMessage`, then call `Log.i` with a string built from the argument's fields, with no check at all. A null report gets past the first check and then fails on the first field access in the log line. So the log statement is the bug. The message path already handles null correctly.

The simplest consistent fix is to put the same `!= null` guard on each log call, matching the guard just above it. I could fold both calls under one if-block, or return early. But repeating the existing single-statement guard keeps each callback's shape as it is, and the diff small. Either way the behaviour is identical: with a null report, nothing is sent and nothing is logged.

`lgSaveGLSurfaceView2Jpg` grabs the decor view's drawing cache into `Bmp`. It then builds a fresh `MediaMetadataRetriever` and calls `getFrameAtTime(1*1000)` on it to get a bitmap to draw onto. No data source is ever set on that retriever, so there is no video to pull a frame from. Probably it throws, or returns null and the `Canvas` constructor then fails; in either case no file gets written. The retriever's frame was only ever meant as a blank surface for `Bmp`. So I replace it with `Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888)`, using the `w` and `h` the method already has. Drawing the cache onto it then yields an image of the view's size. I'm leaving the retriever construction alone for now. It is harmless, and whether it should be dropped or released still needs a look. I'm also updating the comment, because the old one explains microsecond units for a call that no longer exists.

`SaveBitmap` opens a `FileOutputStream`, compresses as JPEG at quality 100, flushes, and closes at the end of the try. If compress or flush throws, the close is skipped and the stream leaks. Moving the stream into a try-with-resources header closes it on every path. The existing behaviour stays the same: errors are printed and swallowed, and the caller gets no result. try-with-resources needs Java 7 language support. The project's source level and minimum SDK probably allow it, but I should confirm that in the build config.

A few edge cases are worth noting. If `Bmp` from `getDrawingCache()` is null, `drawBitmap` will still fail. That is a separate issue, and this change leaves it as it is. The existing delete-if-exists of the target file also stays.

Tests should pin down two things. First, calling each of the four callbacks with a null argument, through reflection since they are not public, then idling the looper, must not throw. Second, calling `lgSaveGLSurfaceView2Jpg` on the real video view must produce a readable JPEG at the given path, with a width equal to the view's width. That width check proves the blank bitmap is sized from the view rather than coming from some other source. The test file needs `ReflectionHelpers.ClassParameter` to pass the typed nulls.